Flow wrappers such as WorkerFlowMapper take their upstream as a FlowCollectorAdapter instead of a plain typed Flow. This hides the element type and binds every mapper to a custom adapter class. Upstreams should be ordinary Flows of the right element type, so the standard coroutine flow operators can build them.

WorkerFlowMapper is a Flow of ValuePair<MarketingEvent, Any?>. It delegates collect to an upstream typed as FlowCollectorAdapter, and pairs each event with the result from MarketingAttributionV2Worker. The adapter type says nothing about what the upstream emits, even though the mapper only handles MarketingEvent. Callers elsewhere are moving from the adapter and FlowLauncher to FlowKt.onEach and FlowKt.launchIn, and onEach returns a plain Flow. Those results would no longer fit a constructor that demands FlowCollectorAdapter. So I change the upstream parameter to Flow<MarketingEvent> and drop the flows.FlowCollectorAdapter import. TextFlow and SignalFlow get the same treatment with Flow<Unit> and Flow<MenuItem>.

Collection should stay as it is: collect still calls upstream.collect. Whatever builds WorkerFlowMapper probably needs a look to make sure it now passes a correctly typed Flow. A test should pin down that each upstream MarketingEvent produces one ValuePair carrying that same event, in order.